When the zip code field gets text that isn't a plain number, such as "9021a", tapping the zip code button throws a NumberFormatException instead of showing the usual invalid-zip message. Non-numeric input should be refused with that same message, as short input like "1234" already is.

Right now the click handler checks that the input isn't empty, then calls Integer.parseInt on the field's text and accepts the value only if it is positive and the string is five characters long. A four-digit entry fails that check and reaches the invalid-message path. A string with a letter never gets that far, because parseInt throws. The field can evidently hold such text, so the activity fails where the user should see a toast.

I'll wrap the parse in a try/catch for NumberFormatException and set zipCode to 0 on failure. The existing "zipCode > 0" test then sends it down the same invalid branch, with no separate toast call or early return. "01234" still parses to a positive value and passes, as the comment says. I'll extend that comment to note that non-numbers are refused. A test should type "9021a", click the button, and expect the zip_code_invalid_message toast, resetting ShadowToast first so the earlier "1234" toast can't mask a failure.